The screen that lists the photos taken on failed unlock attempts should show each photo in its grid cell. Today the cells go through a URI-based loading path that may leave them blank, and a test cannot reliably confirm a photo is there. Each cell should show the decoded image from its stored file path.

In the grid adapter's getView, each cell is an ImageView with a height of 300 and center-crop scaling. Its content is set with setImageURI on a file URI built from the stored path. That path goes through the URI resolution machinery, and if the load fails the view probably just stays empty. Under a Robolectric test it is also hard to assert that a real bitmap was loaded. Since the adapter already holds plain file paths, I will decode each one directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That is simpler and easy to check.

For a missing or unreadable file, decodeFile returns null, and setImageBitmap(null) leaves the cell empty without crashing. Decoding at full size on the main thread could be heavy for large camera images. Sampling would fix that, but I am leaving it out for now. I need to check whether the File and Uri references are still used elsewhere in the class. A test should write a small image file, open the activity, get a cell from the GridView's adapter, and assert that its drawable holds a non-null bitmap.